The generated data-binding classes call the ViewDataBinding base through single-letter names: o, p, u, t, s, k, j and q. Nobody can tell what these do, and overrides such as j and q are public even though the base contract is protected. Readers also cannot match these classes to the data-binding library's documented lifecycle. The binding implementations should use the library's real, self-describing method names and visibility, so the code reads and compiles against the standard API.

Right now FragmentTwoBindingImpl builds its slot array through ViewDataBinding.o with a count of 6. It tags the root with u(root), and invalidateAll asks for a rebind through s(). It overrides j() and q(...) as public methods: j only clears mDirtyFlags, and q always returns false because there are no local fields. The sibling bindings use the same short names. They also use p for the View[] overload, v for multiple roots, t for included bindings and k to run an included binding. These match the library's mapBindings, setRootTag, setContainedBinding, requestRebind, executeBindingsOn, executeBindings and onFieldChange, so I map each one directly. I keep the argument lists and the slot count exactly as they are. The comments about the root plus five ids and about superclass parameter order stay valid.

Both overrides become protected to match the base. Narrowing them from public is only legal because the base declares them protected. It could break any outside caller that relied on public j or q, so that still needs a check. Nothing in behaviour should change, and the dirty-flag logic stays the same. The rename has to be consistent across every binding implementation, including comments that mention q by name. Otherwise some class would override a method that no longer exists, or miss the abstract one. A test should inflate the fragment layout, check that each field is populated from the expected slot, and check that executePendingBindings leaves hasPendingBindings false.